The notification and offer callback handlers still use the old `helper` package and old names for the session constants and preferences. Shared classes elsewhere now live in `util` and `app.session`. This file should point at those, so the offer wall, spin-result wallet update and banner/offer lists keep compiling and keep working against the current session state.

At present `NotificationParams` imports `helper.AppHelper` and `helper.Constants`. On a 201 spin status it stores the wallet banners with `App.preferences.saveValue("wallet", ...)`. When an offer-wall page comes back with data, it appends to `Constants.offerList` and notifies the pager adapter. The sibling handlers like `ResponseHandler` and `ProviderAdapter` are moving to `util.AppHelper` and `app.session.Constants`. The shared offer list in that `Constants` is called `items`, and the preference writer is `putString`. So this file needs the same renames, or it will end up on a different list from the one `ProviderAdapter` clears and refills.

The logic stays the same. The 201 check, the empty-data guard, hiding the progress bar and calling `notifyDataSetChanged` all remain. I keep the cast to `MutableList<Any?>` as it is. Whether `putString` accepts what `getBanners()` returns still needs a look. A test should check that paging appends to the same list the first load filled, and that "wallet" is saved on 201.